Trade screens should keep working when numeric fields such as profit rate, trade count, win rate, average rate, quantities, precision and leverage arrive in a form other than plain text. Today the code reads these fields as strings, which probably no longer fits how the model holds them. The last-updated time should also go through the project's shared date-time formatter, so the rates, counts and timestamps shown stay correct.

In this trade detail row, `details.profit_rate` goes straight into `MathUtil.stringParseDouble`, and `last_updated` is formatted with `TimeUtil.timeFormat`. Those calls only work if `profit_rate` is a `String`. The same pattern shows up wherever `ptrade_count`, `win_rate`, `avg_rate`, the hold's `qty`, `precision`, `leverage`, `value` and `avg_px`, and the product's `usd_rate` are read. Callers that hand these fields to string parsers or call `replaceAll` on them probably need to change together if the model no longer types them as strings. I'll convert each field with `String.valueOf` at the point of use. The existing `MathUtil` parsers can stay as they are, and I avoid adding per-type overloads or casts at every screen.

For the timestamp, I'll switch to `DateTimeHelper.formatDateTime`, the shared formatter, and keep the existing null and empty guard in front of it. The display rules stay the same: the parsed double gets a "%" suffix, negatives show in green, positives in red and zero in the neutral colour. Tests should check that a profit rate of "5" renders as "5.0%" with the right colour. They should also check that a trade count of "12.0" still renders as "12", and that an empty `last_updated` shows "- -".